If a user leaves a task's ad screen partway through and later opens it again, finishing the task reports completion more than once. The user should see exactly one "Task Completed!!!" message and be credited once, so the balance stays correct.

The ad screen probably attaches a database listener or watcher when it opens. Pressing back does not seem to detach it, so the first, abandoned visit's listener stays alive. When the second visit completes the task, both the old and new listeners react. That likely produces a duplicate toast and possibly a second credit. The fix belongs in the activity's lifecycle: listeners get detached when the screen goes away, rather than guarded with a one-shot flag that would still leak the old instance. The same pattern probably needs a look in other screens that register listeners, such as Group, PaytmHistory and Home.

The test should register a user, open task 1's ad, and watch it partially. It should press back, follow into the ad again, and reset ShadowToast before finishing. It then pins down exactly one toast with the text "Task Completed!!!" and a stored balance of "10" for that user.